The overlay preview card shows time values inconsistently. The cooldown already appears as a formatted duration, but the browsed-today figures in the stats line and the session length in the browse button's caption appear as bare minute counts. The daily-minimum button's caption shows the day-reset clock time, when it should tell the user their daily browsing allowance. The preview should match what the real overlay tells users: every duration in the same readable format, and the daily-minimum caption built from the configured daily maximum.

In OverlayMockCard the stats chip is built from decision.dailyUsedMinutes and decision.dailyMaxMinutes. When config.dailyLimitEnabled is set it uses "used of max", and otherwise it shows a plain browsed figure only while used minutes are above zero. Both numbers go to S.overlayStatBrowsedOf or S.overlayStatBrowsed as raw integers. The browse button caption does the same with config.defaultSessionMinutes, even though the cooldown next to it already goes through S.formatDuration into cdLabel. The daily-minimum caption is fed TimeFormatter.INSTANCE.formatClockMinute(config.dayResetHour * 60), which gives the reset time, not an amount of time.

I'll route the stats and browse-caption minute values through S.formatDuration before they reach their string builders, the same way cdLabel does it. That keeps one formatting path and stops each string template from choosing its own unit wording. Formatting inside each S builder would also work, but the cooldown already sets the pattern of passing in a preformatted label. For the daily-minimum caption I'll pass config.dailyMaxMinutes. The S functions overlayStatBrowsedOf, overlayStatBrowsed, overlayBrowseCaptionWithCooldown and overlayBrowseCaptionNoCooldown probably need their parameters changed from minute integers to strings. overlayDailyMinCaption needs to accept the minute value, and it probably formats that itself. I still need to check these signatures and every locale's templates. The branching stays as it is: the limit-enabled versus used-above-zero choice, and the cooldownMinutes > 0 choice.

Edge cases: zero daily used minutes with the limit on still shows "0 of max", so formatDuration(0) has to read sensibly. Durations above an hour should render the same way as the cooldown does. A test should check that the stats chip, browse caption and daily-minimum caption contain formatted durations, and that the daily-minimum caption follows dailyMaxMinutes, not dayResetHour.